On the supplier/brand selection screen, the confirm button's "已选 N 家供应商" label counts every owned dept, not the rows that are actually pre-checked in the loaded list. With three owned depts and only two in the results, it still shows 3. The label and the count used for the empty-selection check should match the rows the user actually sees checked after each list load.

Today onGetBrandListSuccess walks deptList and pre-checks the rows whose deptId matches an owned dept. It then replaces listResponses with the new list and notifies the adapter. The existing comments say the label counts all of deptList, so owned depts missing from the result still add to the number. They also say countCheck changes only in the checkbox handler. So after a load, both the displayed count and the value the rtv_selected click tests against (countCheck == 0 shows the qzxcs toast) can disagree with what is visibly checked.

I'll recount right after listResponses is refilled. I'll reset countCheck to zero, count the entries where isCheck() is true, and set rtvSelected's text from that. I do this only when deptList is non-null, which is the same condition as the pre-check loop, so a load with no owned depts leaves the checkbox-driven state as it was. I'll count from the rows rather than adjust the deptList-based number, because the rows are what the user sees.

The comments at the click handler and at the top of onGetBrandListSuccess need to say the label is now recounted after each load. Wherever the old label was set from deptList probably needs a look too.

A test should load a list that contains only some of the owned depts and check that the label and countCheck equal the number of checked rows.